When the browser opens, nothing checks for new release notes or in-app notices, so users never see the pop-ups announcing a new version or a notice they should agree to. The view model that holds the notice check's inputs is built but never reached by any screen. The browser should run this check once per session after it is on screen. It should show a release note or an in-app notice when one is found, and it should stop listening when it closes. Without this, announcements never reach users.

Today BrowserActivity sets up its binding in onCreate, points it at the SubjectHolder view model, and adds the tabs pager fragment on a fresh start. It may also show the gesture config dialog. It never starts a notice check and never listens for notice results. The view model meant for this, NoticeListViewModel, already receives the display mode, saved state and tracker from the container. But ViewModelCreator registers it under the key "du4", and no class has that name, so any request by class name cannot resolve it. That is the root cause: the check's inputs exist, but no screen can get hold of them.

First, NoticeListViewModel has to become reachable. I will register it in ViewModelCreator under NoticeListViewModel.class.getName() and add it to the set of view model names in ActivityComponentImpl. Then `new ViewModelProvider(this).get(NoticeListViewModel.class)` from the activity goes through the default factory and gets the injected instance. I will give it a checkNotices(Configuration) method. It derives a WindowLayout and then a WindowSize from the configuration, and launches releaseNoteCheckLambda in its viewModelScope. Because the job lives in the view model's scope, it survives a rotation instead of being cancelled with the activity.

For when the check runs, onCreate is tempting, since the pager is set up there. But a pop-up needs a started screen, so I will start the check in onResume. onResume fires on every return to the browser. I will rely on the tracker's checked flag, which the check consults, to keep it to one run per session, and I will not add a second guard in the activity. That flag's behaviour is worth confirming in releaseNoteCheckLambda itself.

For results, the check publishes through NoticeEvents: one stream for release notes and one for notifications. I will subscribe both in onCreate, after the binding is ready, so the observers are attached before onResume can start a check. The release note stream goes to a BrowserEventHandler of kind 2, wrapped in an AdapterObserver. The notification stream goes through a ConsumerCallback that casts the state to NotificationAvailable and wraps its data in an AgreementNotice. That callback hands the notice to BrowserEventConsumer kind 2, so AgreementNotice needs a data field carrying the NoticeData. What the second constructor argument of AdapterObserver means is unclear; I will pass 1 for both, matching how I intend them to behave, and check its use elsewhere. Both observers are disposed in onDestroy before super, so a destroyed activity never tries to show a dialog. One open edge: after a rotation, a result emitted between the old activity's destroy and the new one's subscribe might be lost. Whether the NoticeEvents subjects replay still needs a look.

The footer setting announcement (BrowserEventHandler kind 1) observes an answer through a view model. So I will add FooterSettingViewModel with a MutableLiveData result and expose it from the activity as a public ViewModelLazy that the handler can reach. Where that result gets posted still needs tracing.

A test should pin down several things. NoticeListViewModel resolves from the activity's ViewModelProvider. Resuming the browser twice in one session triggers only one check. A release note event reaches the kind 2 handler. A notification event reaches the kind 2 consumer as an AgreementNotice carrying the same data. After onDestroy, further events on either stream reach neither.